The stylesheet function resolver works directly against the concrete function-body class. It matches on variable count and function name, and the compiler and template root pass arrays of that class around too. Call resolution should depend only on what a stylesheet function exposes: its name, its parameter count, and the ability to link, show its plan and execute. Then other function implementations can be plugged in without changing the resolver. Lookup behaviour must stay the same.

Right now FunctionCallResolver holds a FunctionBody[] and scans it before the function groups. The first entry whose getVariableCount() equals the argument count and whose getFunctionName() equals the requested name wins, and it is wrapped in a FunctionCallExpr. That ties resolution to one concrete class, and it treats the variable count as the arity. I'm introducing a small package-private FunctionDef interface with getName2(), getParamCount(), link, showplan and execute, and switching the field, the constructor parameter and the loop variable to it. I'm keeping the resolver's shape as it is and not adding an adapter or a subclass. The scan order, the first-match rule, the shadowing of both groups, and the "stored as given, must not be null" contract all stay the same.

Other code has to change with this. TransformCompiler builds FunctionDef[] and compileFunction returns FunctionDef. TemplateRootExpr takes FunctionDef[] from templateSet.getGroups(). FunctionCallExpr needs a constructor that accepts FunctionDef, and FunctionBody probably needs to implement the interface, with getParamCount matching the old variable count. I still need to check that. A test should pin down that a local function shadows a same-named group function, and that overloads differing only in arity stay distinct.